The Artwork & Video settings page has no way to see how much space the animated artwork cache takes up, and no way to clear it. The page should show the cache's size next to a Clear action. Clear should delete the cached files and then show the size that remains.

Today the clearing logic exists only as case 8 of the multi-purpose MultiActionLambda. It lists the files in cacheDir and deletes them, tolerating a null listFiles. It then clears and saves pathMap, logs, and writes the re-read, formatted size into a MutableState2. The Artwork page cannot reuse that without constructing a MultiActionLambda with the right case index. So I am moving the body into its own Function0 class and having case 8 delegate to it. That keeps existing callers working while ArtworkSection can build one directly with the cache and a remembered size value. The order stays the same: files first, then the map, then a fresh size read so anything undeletable still shows.

ArtworkSection needs a remembered size state and a fourth row in the animated covers group, and SizeFormatter has to exist. A test should write a 2048-byte file into the cache dir and expect "2.0 KB" on the page. After tapping Clear, the file should be gone and the page should show "0 B".